The movie build writes two ffconcat lists, one for the user's pictures and one for the animated theme. The code that writes a single picture entry is repeated in three places: for each picture, for the repeated last picture, and for each theme frame. Each copy spells out its own quoting of the path and its own framerate line. The lists should stay exactly as they are today. The duplication should go, so that a later fix to quoting or per-entry options cannot land in one list and be missed in another.

Today the list-building code in OfficebuildMovie appends the same two lines by hand in three spots. The first is a "file '…'" line, with single quotes in the path escaped as '\'' so the concat demuxer reads it correctly. The second is "option framerate" followed by FRAME_RATE, which makes each picture start on a frame of its own. The picture loop writes them as two appends. The repeated last entry, which the demuxer needs before it will honour the last duration, repeats them. The theme loop folds them into one chained append with the newline spliced into the option string. They match now, but only by care, and that chained form is the easiest to break without anyone noticing.

I'll pull the entry text into one public static helper that takes a path and returns the quoted file line and the framerate option, each ending in a newline. All three sites then call it. The duration lines stay at the call sites because they differ: the real per-picture seconds in the main list, 1/FRAME_RATE in the theme list, and no duration on the repeated last entry. Putting duration in the helper as an optional argument would blur the special last-entry case, which is why I keep it outside. The loop bounds, the length accumulation and the frames.txt and theme.txt file handling all stay as they are.

A test should show that the output is byte-for-byte unchanged. A path containing an apostrophe should come out as 'a'\''b'. The framerate option should follow straight after each file line. The final entry should appear twice, with no duration after the repeat. An empty theme list should still produce only the header. The public helper can also be tested directly.